The launcher's settings screens and activities read gesture, badge and notification-listener state through a gesture utility class that lives outside the launcher's settings package. The preference reads should come from the launcher's own settings accessor, so that settings code depends on one place. This matters because a single source of truth makes later changes to how these values are stored less error-prone.

In the security and privacy preferences fragment, the "swipe up to hide apps" switch sets its checked state by calling LauncherUtils.getGestureTwoFingersUp(mContext) and comparing the result to 1. Its change listener then writes "1" or "0" back under pref_gesture_two_fingers_up. The same LauncherUtils lookups appear in the app chooser's paired-gesture checks and in the badge activities and adapter. I want every caller to go through SettingsProvider, which probably already holds, or will hold, these getters with the same signatures. Then the app.gesture import can go from each file.

The change here is mechanical. I swap the class name at the call site and move the import, and leave the comparison and the listener as they are. I could keep a thin forwarding method in LauncherUtils. But that leaves two entry points, which is what this cleanup is meant to remove. Before I do this I still need to check that SettingsProvider.getGestureTwoFingersUp reads the same key and returns the same default. If it doesn't, the switch's initial state would change quietly. A test should set pref_gesture_two_fingers_up to 1 and then 0, and check that the switch opens checked and then unchecked.